ScopeElement's overrides are named g and h, and they reach the requester's node collection through single-letter members a, k and b. That makes the create/update lifecycle and the registration logic hard to read and check. The methods and members should have descriptive names, with behaviour left unchanged.

ScopeElement subclasses ModifierNodeElement. One override builds a fresh ScopeNode and sets its requester to this.state. The other takes an existing ModifierNode, casts it to ScopeNode, and moves it between requesters. It detaches the node from the previous BringIntoViewRequesterImpl's collection, attaches it to the current one when that is non-null, and then stores the current requester on the node. Today those steps read as previous.a.k(node) and current.a.b(node), which hide the fact that this is a remove followed by an add on the requester's set of modifier nodes. The plan is to rename the overrides to create and update. Inside, a becomes modifiers and k/b become remove/add.

This is a rename only. Control flow and null checks stay the same. The base class ModifierNodeElement, BringIntoViewRequesterImpl's field, and its collection type all have to carry the matching names, so those declarations and every other caller need a look. That is probably why neighbouring code is being renamed in the same pass. A test should show that update moves a node from the old requester's collection into the new one, and that it tolerates a null requester on either side.